The cancel-confirmation card on the battery optimisation pages is opened and closed through its own `showCard`/`dismissCard` calls rather than the usual `show`/`dismiss` calls people expect from a dialog. Callers should use the standard naming so the card behaves and reads like an ordinary dialog across every page that uses it, with no change in behaviour.

Right now this activity opens a `DualButtonCard` on back press when `SystemInfo.u(this)` passes, logging `event_clean_cancel_dialog_show`. It closes the card from the cancel click, from `onCancelDialogConfirm` before `showFinishAd()`, and from `onDestroy` through `cleanDialog`, always with `dismissCard`. The card's API is moving to plain `show()`/`dismiss()`. That is probably because it now relies on the standard dialog methods, which still needs a look in the card class. So every caller has to switch. That includes the sibling in-progress activity, whose `onCancelDismiss` and `onConfirmCancel` use the same calls. I could keep the old names as thin wrappers, but that leaves two ways to do one thing, so I am renaming at the call sites instead.

The logic stays as it is. The guard, the event order, and the fact that finish happens only through `showFinishAd`'s callback are all unchanged. I still need to check that `dismiss()` in `onDestroy` behaves well when the card was never shown or is already gone.

Tests should pin down three things. The show event fires only when the card is shown. Cancel dismisses the card and leaves the page open. Confirm dismisses the card and then triggers the finish ad.